The dispatcher's branch for loading the circuit breaker configuration is still wired to the old generic loader and a scripting holder type. That path should go through the dedicated circuit config provider, so the rest of the app gets a proper circuit breaker configuration from a single source.

Right now case 17 in DispatchingLambda casts `target` to TaggedHolder. It wraps it in a ConfigLoaderAction with a trailing null argument, runs that through CoroutineLaunchers.runBlocking, and casts the result to LoadedConfig. The loading logic has moved to the circuitconfig package, so whatever is passed in as the target for this case is probably a CircuitConfigProvider now. If so, the TaggedHolder cast would fail at runtime, and the LoadedConfig return type no longer matches what callers expect.

I'll keep the blocking call and the dispatch shape as they are. I'll only change the types: cast `target` to CircuitConfigProvider, build a ConfigFetchBlock from it (it takes no extra null argument), and cast the result to CircuitBreakerConfig. I also need to update the imports. I still need to check that every site that creates this lambda with index 17 passes a CircuitConfigProvider, and that consumers read a CircuitBreakerConfig. A test should invoke index 17 with a fake provider and confirm the returned config comes straight from it.